Each time `regLoginClients` runs, another online-status listener is registered with the NIM SDK and none is ever removed. After several calls, one status change fires the handler several times. Repeated registration should leave exactly one active status listener, so each status event is handled once.

Right now `regLoginClients` passes an anonymous `Observer<StatusCode>` straight into `observeOnlineStatus(..., true)`. Nothing keeps a reference to it, so the SDK can never be told to drop it. `ImUtils` is a singleton, and this method is probably called from more than one activity or on each login. Every call therefore stacks another listener, and the status handling logic runs once per stale observer.

I'll keep the current observer in an instance field. Before building the new one, I unregister the old one with `observeOnlineStatus(old, false)`. I rebuild the observer rather than reuse it because its body may depend on the context and activity passed in on the newest call. The null check covers the first call. `clientsObserver` is already a stored field registered with `true`; whether re-registering the same instance stacks depends on the SDK, so I'll need to look at that separately. A test should call `regLoginClients` twice, fire one status change, and check that the handler runs exactly once.